In the audience calculator, the parameters that carry an hour of the day have misleading names. They are called slotId in some methods and slotTime in movieScore, yet they are really hour indexes that get mapped to a time bucket. This invites mistakes, such as passing an actual slot id or a bucket value, and it makes estimateAudience's public signature unclear. The names should say plainly that they are hours. No behaviour should change.

Right now genreFactor takes an int named slotId and passes it to SlotTime.fromHourIndex, so it really expects an hour index and converts it to a time bucket itself. movieScore has two int parameters, slotId and slotTime, and passes slotTime to genreFactor. Calling it slotTime suggests it is already the bucket, which would mean converting it twice. estimateAudience takes slotId and hands it to both genreFactor and audiencePercentByHour, and the second of those names says outright that it wants an hour. The real meaning in all three places is an hour index, so I rename these parameters to hour and reword the genreFactor comment to match. I leave movieScore's separate slotId parameter alone because it is a different value.

The names could instead be kept and the meaning explained in comments, but a comment is easy to overlook at the call site, and the parameter name is what readers see. The change is purely a rename. Java arguments are positional, so callers compile unchanged, and the arithmetic, including the 90 percent cap, stays the same. I still need to check the callers of movieScore and estimateAudience to confirm they really pass an hour and not a slot id. A regression test should pin estimateAudience's result for a fixed tape, company and hour before and after the rename.